The stats and database code has picked up redundant noise: explicit boxing and unboxing such as `Boolean.valueOf`, `Integer.valueOf` and an `Object[]` wrapper passed to `String.format`, locals that exist only to be returned, and a duplicate field assignment in the stats list view. This makes the code harder to read. It should be tidied so it reads plainly, and what users see must not change: the percentages, the totals, the imported calls and the log messages all stay as they are.

In the `StatsListView` constructor, a local `ListView` is declared, configured and added, and only then copied into `this.listView`. Assigning the field directly removes that extra step. The view is still added with the same layout params. The percentage text wraps `100 * pct` in a `new Object[]` and `Double.valueOf`, but varargs and autoboxing already handle this, so the format call can take the value directly. The `pct` line casts `stats` to double before dividing by `total`. I want that cast gone as part of the cleanup, but it is only redundant if `stats` or `total` is already a floating-point type. If both are integral, the division truncates and 30 of 120 would give 0 instead of 0.25. So I need to check their declared types before dropping it. The `total > 0` guard against dividing by zero stays either way.

In `DbHelper`, `Boolean.valueOf(newCallAdded)` and `Integer.valueOf(requiredState)` can rely on autoboxing. The `Cursor` temporaries in the query methods can be inlined, the one in `getTotal` can be declared where it is assigned, and the `logMsg` string can be inlined, without changing what is queried or logged. The activity's `createStatsScrollView` can return `svFling` directly. A test should pin `pct` for stats 30 of total 120 at 0.25, shown as "25.0%", and a zero total at 0. It should also check that the list view field is set after construction.